The composable lambdas and coroutines in the login and main screens return an unclear library singleton, `p3.y_2.a`, where they mean Kotlin's unit value. This makes the code hard to read. They should use the standard Kotlin `Unit` and related stdlib types directly, and runtime behaviour should stay the same.

ButtonContent implements B3.f_2. In each of its four branches (cases 0, 1, 2 and default), after the optional composer work and `composer.p(false)`, it returns `p3.y_2.a`. That value acts as the unit result, but the name says nothing about it. The same pattern runs through the coroutine classes' `g`/`i` methods and through LoginScreenKt, which also casts to `B3.c_2`/`B3.a_2` where `Function1`/`Function0` are meant. I could add a comment or alias at each use, but importing `kotlin.Unit` and returning `Unit.INSTANCE` says the intent outright.

This is only safe if `p3.y_2.a` and `Unit.INSTANCE` are probably the same object, or callers never check which object comes back. That still needs a check wherever a caller compares the returned value. The B3.f_2 interface keeps its `Object` return type, so no signatures change here. Only an import is added and the four returns change. A test should render each `kind` and assert that the result equals `Unit.INSTANCE`, and that the composer calls are unchanged.